In the organisation tree on the contacts screen, a contact's online status sometimes shows on the wrong row. This happens whenever a department above that contact is folded. When a status update arrives for a user, the label meant for that user lands on a different visible row or on none, while the user's own row keeps a stale status. Status updates should always reach the row where the user is actually displayed, whatever is expanded or collapsed. If the user is hidden inside a folded branch, no other row should change. Wrong presence information is confusing and makes people misjudge who is reachable.

The refresh path for a single user's status goes through findUserByName in OrgArchRootAdapter. It takes the ContactTreeAdapter behind orgListView and scans allNodes for the first user with the exact name, returning the index and the User. That index is then probably used to find the on-screen row to update. allNodes holds every node in the tree, including children of collapsed departments. Once any branch above the user is folded, the index in allNodes no longer matches the row position, so the wrong child view gets its status text rewritten.

The fix that fits the code is to scan visibleNodes instead. Its indices are row positions by definition, and the same lookup then yields the right row. I could keep scanning allNodes and translate the index by skipping hidden descendants, but that duplicates folding logic the adapter already keeps in visibleNodes. A user hidden under a folded department is simply not found, so the method returns (-1, null). Callers already handle that case, which is better than painting a status on an unrelated row. The javadoc needs updating to say it scans visibleNodes, that the index is the row position, and that a collapsed branch also yields the not-found result. I still need to check that the caller's mapping from index to child view has no other offset of its own, such as for list headers or the first visible position after scrolling.

The test builds a small tree. A Sales department holds carol as a child node with mParentId "2", and bob is a top-level node. The tree is fed through notifyDataChangedByChild, with Sales left folded, so the visible rows are Sales and then bob. The list is measured and laid out so child views exist. The test puts an ONLINE UserLastSeenData for bob into the friend last-seen map and takes the expected text from getUserLastSeenStatus. It then calls refreshUserOnlineStatus("bob") and waits until the txt_user_online_status view in row 1 shows that text. With the old scan, bob sits at index 2 of allNodes, so row 1 would never be updated.